The playlist screen has several bugs. When it binds to the audio service with a pending auto-play track, it starts that track even if the service is already playing, and it interrupts a paused session of the same playlist. The sort-mode helper always reports sequential and ignores the playlist's own shuffle mode. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The background status refresh reads the activity's live playlist rather than the one it was started for. Each of these should follow the actual current state.

Four small faults share one cause: the code uses a fixed value or the wrong source instead of real state. In the bind callback, when autoPlayTrack is at least 0, playTrackAt runs with no check of what the audio service is doing. A rebind during playback, such as after a rotation or on returning to the screen, restarts the track. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I compare this screen's playlist with the service's using playlist.matches on audioService.getPlaylist(). The expression reads isStopped() || (isPaused() && !sameAsService), because && binds tighter. A playing service is left alone, and so is a paused one on the same playlist. autoPlayTrack and resumePending are still cleared in every case, so a skipped auto-play cannot fire on a later bind.

In currentSortMode, the local starts as SEQUENTIAL. That makes the following null check dead, so playlist.shuffleMode is never read. Starting from null lets the existing fallback take the playlist's mode when a playlist exists. When playlist is null, whatever follows in that method decides the result. I still need to check that path, because it probably has its own default and must not return null to callers that don't expect it.

The repeat-indicator handler switches on a local that is hard-coded to OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode, and fall back to OFF only when playlist is null. That keeps the switch total and avoids a null dereference.

In the background task that updates play and download status, both branches (service bound and not bound) read activity.playlist for size and getItem, and the bound branch also reads it for matches. The task already has currentPlaylist, which is presumably the playlist captured when the task starts. If the user switches playlists while the loop runs, size and getItem can come from different lists and the statuses get mixed up. I switch all of those reads to currentPlaylist. I should also confirm how currentPlaylist is set, and whether the code that applies the results targets the same list.

Tests should cover these cases:
- A bind with a pending auto-play track while the service is playing does not restart anything.
- The same bind starts the track when the service is paused on a different playlist.
- The same bind does not start it when the service is paused on the same playlist.
- The same bind starts it when the service is stopped.
- The repeat indicator cycles from ONE_TRACK onward instead of resetting.
- currentSortMode returns a non-sequential shuffleMode when the playlist has one.
- Replacing the activity's playlist during a refresh does not change which items the task reads.